In BoostAdActivity, the two methods that animate the boost ad layout have misleading names. `handleIntentEntries` plays the grow-in scale animation, and `runEmptyTask` plays the shrink-out animation that `finish()` triggers. Neither name says what the method does, so anyone reading `finish()` or the delayed show logic cannot tell what happens. Rename both so the names state their behaviour, with no change in what they do.

Right now `handleIntentEntries` builds two `ObjectAnimator`s on `boostAdLayout`. They take scaleX and scaleY from 0 to 1.1 and back to 1 over 1000 ms, and an `AnimatorSet` plays them. A handler posted with a 200 ms delay makes the layout visible and then calls it. `runEmptyTask` sets the layout visible and scales it from 1 through 1.1 down to 0. The overridden `finish()` calls it, so the shrink probably has to complete before the activity really closes. Nothing about intents or empty tasks is involved. The names look copied from a template, and the same `handleIntentEntries` name turns up in other activities doing unrelated work. I'll rename them `playGrowAnimation` and `playShrinkAnimation`, which describe the effect, and update the two call sites inside this class.

Both methods are public, so I still need to search the project for outside callers before renaming. The bodies, durations, the 200 ms delay and the `finish()` override all stay exactly as they are. This is only a rename. Other activities that reuse the `handleIntentEntries` name get their own descriptive names separately. A test only needs to confirm that the grow animation still runs on show and that `finish()` still triggers the shrink, as before.